The local-delivery cart test picks a delivery date and a time slot by calling the dialog's shadow click directly. That never touches what the customer actually sees, so a dialog row that isn't drawn or can't be tapped would still pass. The test should choose the date and slot by tapping their visible text, the way a user does.

Right now CartLocalDeliveryTest opens the dates AlertDialog and checks that its first item is the expected date, tomorrow or the day after when tomorrow is a Sunday. It then calls shadowOf(dates).clickOnItem(0). It handles the slots dialog the same way, checking that item 0 is "09:00 - 12:00" and then clicking it through the shadow. The shadow click runs the item listener without going through the dialog's views. The test therefore proves the items exist in the adapter, but not that they are shown and reachable by touch. Other tests already find things by text with ScreenTestSupport helpers, so I want this one to do the same.

I'll keep the item assertions, because they pin down the order and the content. For each dialog I'll call awaitText on its window's decor view with the expected string, which is firstDate for the dates and "09:00 - 12:00" for the slots, and then tap the result. That also waits for the row to be drawn. One risk is that the date text could appear more than once, for example in a dialog title. I should probably check that awaitText returns the row itself. The rest of the test stays the same: nextChoice, waiting for the cart to show both the slot and the date, and the two requests to the delivery server.